The action popup menus in MyFollowYingdan and several other screens open as a dropdown anchored to a view, not over the whole window. They should cover the entire activity window like an overlay, so their outside and background areas cover the screen and look the same everywhere.

In MyFollowYingdan the popup is built with focusable, outside-touchable and a BitmapDrawable background, then shown with showAsDropDown(view). The anchor is the same inflated view that is then searched for showing_pop_layout and showing_pop_layout_bg, so the popup is anchored to its own content. Its position therefore depends on that anchor rather than the screen. The layout seems to carry its own full-screen background layer, probably a dimmed area that closes the menu when tapped, and that design only works if the popup sits at the window's origin.

I switch to showAtLocation with the activity's decor view, Gravity.NO_GRAVITY and offset 0,0, and import android.view.Gravity. I pick the decor view over a content child because it always exists and is attached. The adapters and other activities get the same call, with adapters casting their context to Activity. A manual check should confirm the menu fills the window and that tapping the background dismisses it.